The photo viewer code names album and image properties with raw string literals scattered across many classes: "Name", the "NOT AVAILABLE" placeholder, "RotationDegree", "Size [Bytes]", "url" and others. Each class that reads or writes a property repeats the spelling on its own. A typo or a later rename in one place silently breaks lookups elsewhere, because the result is just a null or a default value, not an error. The property keys and their default values should each have one shared definition that every reader and writer refers to. Behaviour and stored key values must stay the same.

Right now AlbumGui hard-codes "Name" in four places. It uses it for the property list passed to selectList, for the combo box name lookup, in isMatchingSearchParam, and when it renames the search-results album to SEARCH_RESULTS_NAME. It also uses "NOT AVAILABLE" as the placeholder name when it creates an AlbumBase, both in the constructor and when a node arrives for an album it has not seen yet. ViewerGui, Album, AlbumNode, Image and ViewerPhotoImage repeat these same literals, and the image classes add more of their own: "url", "DateModified", "Size [Bytes]", "Width [Pixels]", "Height [Pixels]", "RotationDegree" with a default of 0, and others. No compiler connects the writer of a key to its readers. If ViewerGui compares against a name that AlbumGui wrote under a slightly different key, it just gets null and fails quietly.

I plan to reference the shared constants in the common data interface package and the sphoto common package instead of literals. The generic album keys come from BasicProperties: NAME and NAME_DEFAULT. The image-specific keys come from ImageProperties in the sphoto common package, including SOURCE_URL, the size and dimension keys, and ROTATION_DEGREE with ROTATION_DEGREE_DEFAULT. The name key is not photo-specific, so it belongs with basic properties, and the image keys stay next to the image code. I could keep a private constant inside each class, but that still leaves several definitions that can drift apart, which is the problem I am trying to remove. In AlbumGui the job is mechanical: I add an import for BasicProperties and replace each literal.

The key point is that the constant values must equal the old strings exactly. That includes the bracketed units in "Size [Bytes]" and the lowercase "url", because these keys are probably also used on the wire or in serialized album data, and a peer running older code would still send the old spelling. NAME_DEFAULT has to stay "NOT AVAILABLE" for the same reason, and ROTATION_DEGREE_DEFAULT has to stay 0. SEARCH_RESULTS_NAME stays where it is. It is a display value, not a property key.

Other code probably still has literals, such as other sphoto classes and the property filters, and I should search for each old string before I finish. For tests, I want to pin down the constant values against the literal strings. I also want an album round trip: write a name through update(BasicProperties.NAME, …), then read it back with get. I also want a check that an Image built from a file still reports a rotation of 0 and keeps its path under the source URL key.